The upload service's status notification code calls the notification builder and the navigation helper through short, single-letter member names (q, c, e, d, f, a, and NavUtils.a) that do not say what they do. They probably do not match the public API of the support library the app builds against. The upload progress notification needs to build and behave as intended: launcher icon, auto-cancel, title and status text, a progress bar, and a tap that opens the upload screen. It should also read the same way as the import service's notification code, so either can be maintained without guesswork.

When UploadActivity is not visible, the handler creates a NotificationCompat.Builder on CHANNEL_ID. It assigns the launcher icon through a field called q and calls c(true). It walks the parent activity chain with NavUtils.a and assigns the PendingIntent to a field f. It then calls e(title) and d(statusText). For state 2 it calls f(total, progress, false), for any state other than 2 and 10 it calls f(0, 0, true), and it posts a() under id 7831. What these members are is unclear. The same name f is used both as a field holding the content intent and as a progress method, which makes the code hard to trust. Going by the arguments and the comment on the progress states, they line up with mNotification.icon, setAutoCancel, getParentActivityIntent, mContentIntent, setContentTitle, setContentText, setProgress and build.

I could switch the icon and content intent to setSmallIcon and setContentIntent. The import service's handler, though, is moving to direct assignment of mNotification.icon and mContentIntent. I keep the same field-level form here so both services match and nothing changes beyond the naming. Those fields are probably public in the library version in use, but that needs a check at compile time. The rest of the logic stays as it is: the branch on msg.what 2 and 10, the parent-intent loop, the pending flags and the fixed id 7831. Other services that build notifications the same way probably need the same renaming, so they still need a look.

The first check is that this compiles against the library. On device, an upload run with the activity in the background should show the title and status text. State 2 should show a determinate bar with total as the maximum and the uploaded count as progress. State 10 should leave the bar alone, and other states should show an indeterminate bar. Updates should replace one notification, and a tap should open UploadActivity carrying START_BY_UPLOAD_SERVICE.